The geofence broadcast receiver cannot get its dependencies from the app's Dagger graph, because the application component has no way to inject it. Please make the receiver injectable. While in there, rename the component builder's setters to plain, readable names so the builder chain reads clearly.

AppComponent extends AndroidInjector<DApplication> and exposes a handful of provision methods, such as getQuarantineProvider, getApiBuilder and getWaitingPageProvider. It has no member-injection entry point for GeofenceBroadcastReceiver. A BroadcastReceiver is created by the system, not by Dagger, so it needs an explicit inject(receiver) method on the component. I add that method rather than a provision method for each dependency, because it lets the receiver keep @Inject fields. I still need to confirm that the receiver marks its fields with @Inject and calls inject early in onReceive, probably through the application's component.

The Builder comment says Lifecycle, Application and AuthorizationManager reach the graph only through its setters, and those setters are called setHandler, setApplication and setManager. I rename them to lifecycle, application and session, keeping the same parameter types and the chaining return of Builder. Every builder call site, most likely where DApplication builds the component, must switch to the new names. I also need to check whether the Builder carries annotations such as @BindsInstance that have to stay on the renamed methods. A test should build the component through the renamed chain and confirm that the receiver's fields are non-null after inject.